Dragging points to edit curves only works on time-series charts. When a chart is built as a numeric XY chart (the buildchart variant that takes a String[] x-axis), the drag modes (single-point modify, range modify, mouse-followed and batch) either leave the curve unchanged or fail partway through the drag, because parts of the edit path assume a time series. Users who build charts with a numeric x-axis expect to edit them the same way as time charts. Every drag mode should edit XY charts, and there should be a test that covers this.

Right now ModifyMode writes the edited value back with xYSeries.update(iSpotIndex, …). The comment beside that call says that only the time-series branch is written back. MoreModifyMode does the same in three places: the picked point, the interpolation towards the end point, and the interpolation from the start point. On an XY chart the picked point sits in xy_Series, and xYSeries is probably null there, so the edit either never reaches the dataset or throws. Mouse_Followed_Mode and BatchPointModifyMode build their ModifyInfo from xYSeries.getKey().toString(), which has the same dependency on the time series.

The fix is to write to whichever series the press picked. When xy_Series is non-null I call xy_Series.updateByIndex(index, value); otherwise I keep the existing xYSeries.update call. That way the time-series behaviour stays the same. The code also has static isXYSeries flags that I could branch on. I am not doing that, because those flags are shared by every instance, while the series picked on press belongs to this particular edit. For the ModifyInfo keys I use sKey, which these modes already hold, probably set on press. That removes the need to dereference the time series only to get its name. I still need to confirm that sKey is set on both paths before the drag handlers read it.

Because those flags are static, a test that switches CurveChartPanel and Mouse_Followed_Mode to XY mode would leak that state into later tests. So tearDown resets CurvePanel, CurveChartPanel and Mouse_Followed_Mode back to 1 before it disposes the frame. The test also replaces the frame's FreeChartPanel with a fresh one built through buildchart. Afterwards it re-reads ccp and forces a paint, so that the entity areas exist before any point is hit-tested.

The test uses two curves of 20 points, with value s*100+i, so each point's starting value is known. Dragging downward lowers a value and dragging upward raises it. In modify mode, dragging point (1,5) down by 40 pixels should leave it below 104. In range mode I click points 8 and 14 to set the bounds and then drag point 11 down. That point and its neighbour 12 should both drop, which shows that both the direct write and the interpolation reach the XY series. In mouse-followed mode, dragging point (0,16) up should push it above 17. In batch mode, a press and release with no movement only picks the time, so point (0,3) must still equal exactly 3. That step mainly shows that the key change lets batch mode run on an XY chart without breaking.

I do the drags in two steps, half the distance and then the full distance, so that the dragged handlers see real motion. All of the test work runs inside invokeAndWait, so the Swing components are only touched on the event thread.